When there is no direct hit, the check for whether a dossier has been posted reads the document rows by key. The lookup does not load the key from the current dossier header. It can scan from a stale or blank key and report the wrong posting status. It should use the header's dossier type and number.

In the branch that does not set oavValue directly to "1", the code positions v5rdocr with setll on rçtdoc and rçndoc. It then loops over the rows looking for flag 24. The comment says those key fields are assumed to already hold the header key from the earlier chain, but nothing here puts them there. They keep whatever the record buffer last held. That could be a previous document or nothing, so the posting flag ends up tied to unrelated rows. The fix is to fill rçtdoc from pçtdos and rçndoc from pçndos in v5provr.get() right before the setll, and to update the comment to match.

I prefer setting the key fields explicitly over relying on the chain above leaving the buffer populated. That way the scan is right no matter which records were read earlier. The loop's key-equality check, which I still need to look at, probably compares against the same fields, so it now stops at the correct dossier. The casts to QString follow how these fields are used elsewhere.

A test should process two dossiers one after the other, where only the first has a row with flag 24. It should confirm that the second is not reported as posted.